The instrument panel in the brush screen still decides where the LAYERS button lives from a raw size comparison against a scale threshold. It also takes its background from the old adaptive color set. Other screens now decide tablet versus phone and pick colors from shared app-wide sources. The panel should follow the same rules so that layout and colors match the rest of the app.

Right now InstrumentPanel reads LocalDefaultProductInfo.current.sizeData and compares it to divideDesignScreenSizeOnScale with a strict greater-than to decide layersOutside. The comment notes that when the two values are equal, LAYERS stays inside the panel and keeps reporting its position. The Surface color comes from LocalAdaptiveColors.current.interfaceBackgroundLower. The hub and other screens are moving to LocalDeviceInfo.current.isTablet and the shared SketcharTheme palette. This panel keeps its own private notion of "large screen", so the same device could be treated as a tablet in one place and as a phone in another.

My plan is to set layersOutside directly from LocalDeviceInfo.current.isTablet and drop the threshold comparison along with its equality caveat. I'll also switch the background to LocalSketcharColors.current.backgroundSecondary. I'm not adding a fresh threshold here, because that would just bring back the divergence. Whoever places LAYERS outside the panel should probably use the same isTablet flag so the button never ends up in both places or in neither, and that caller still needs a look. A test should show that LAYERS is skipped and stops reporting its position when isTablet is true, and stays in the panel when isTablet is false. It should also check the panel background under the new palette.